The pickup actions use case builds order details, notes, picture and barcode actions with argument names that don't line up with the dropoff and archive use cases. Each one names "required", "done" and "loading" its own way. Constructing actions from different places is confusing and easy to get wrong. The pickup builder should use the same consistent, self-describing parameter vocabulary the Action types now expose, without changing the values it passes.

Today the pickup use case passes several flags whose names are probably not self-describing, and most of them don't line up with the dropoff side. It uses `required` on OrderDetailsAction. On AddNotesAction it uses `notes` for the upload-in-progress boolean and `driverNotes` for the text. UploadPictureAction gets `visible`, `picture` and `picturesCountService`. BarcodeAction gets `doneIsVisible` and `barcodeIsTakenFromInputForm`. The dropoff and archive use cases are moving to `isDone`, `isLoading`, `isRequired`, `currentNotes` and `alreadyLoadedCount`, so the Action constructors are being renamed underneath this file. The pickup call sites have to follow or they won't compile.

I'm keeping every value exactly as it is and changing the argument labels, plus one added argument on BarcodeAction. `uploadInProgress.notes`, `.picture` and `.barcode` become `isLoading`. `photosCountAtBD` becomes `alreadyLoadedCount`. The old `visible = true` on the picture action becomes `isAtPickup = true`. The dropoff side passes `false` positionally as the first argument there, so that flag marks pickup versus dropoff. BarcodeAction now also gets `isAtPickup = true` explicitly. I still need to check how the Action definitions default that flag and any others. Named arguments matter here because the Booleans are adjacent and a positional mix-up would compile silently. A test should build a pickup order that needs a required photo, notes in progress and a damaged barcode. It should then assert the resulting actions carry the expected isRequired, isDone, isLoading and count values.